Stopping a recording can lose audio. When the recorded segments cannot be joined into one file, for example because one segment is empty, the segments are deleted anyway and the user gets nothing. A recorder that fails to start leaves the service believing it is recording. Two segments started within the same second overwrite each other. Clearing the temp folder can also wipe a new recording's segments. Recorded audio should never disappear silently: segments that cannot be merged should stay as separate recordings, and the user should be told.

Right now stopRecording merges the temp segments and, on success, opens ListActivity. If the merge returns false or throws, it falls through to deleteTempFiles, which removes the whole temp folder. A comment there even says this happens "whether the merge succeeded, returned false or threw". So one bad segment throws away every good one. The merge method only catches IOException, so anything else the muxing library throws on an empty or broken segment escapes to stopRecording's generic catch, and the same deletion follows. If writeContainer throws, fc.close() is never reached.

The fix for the stop path is an else branch: when the merge fails, I move each segment out of temp into the recordings folder and show a recording_not_merged toast. The rename uses segment.replace("/RCF/temp/", "/RCF/"), which probably matches how tempDir is built from the root directory. I should confirm that against prepareOutputFile's setup before relying on it. Moving the segments rather than copying them is enough, because deleteTempFiles still runs afterwards and only needs to clear what is left. In the merge method I widen the catch to Exception so a library failure becomes a clean false, and I put fc.close() in a finally block. A merge that throws inside stopRecording's own try still skips the else branch, so routing every failure through the false return matters.

Starting a segment has the mirror problem. Only IOException from prepare() is caught. start() can throw runtime exceptions, and the recorder is then left unstarted, so later stop calls throw. Instead, on any exception I release the recorder, set it to null, delete the empty file, show recording_failed and send ACTION_STOP_FOREGROUND_SERVICE to myself. That saves whatever was recorded before. I still need to check that the stop path handles a null recorder.

Two smaller issues feed into this. prepareOutputFile names files by the second, so a resume in the same second reuses the path. I append "_1", "_2" and so on while the name already exists in tempDir. These suffixes sort after the plain name, which keeps merge order intact. deleteTempFiles calls exec with a single string, which splits on whitespace and returns as soon as rm starts. An old rm can therefore still be running when a new recording creates its temp folder. I pass an argument array and call waitFor(), which also means catching InterruptedException.

A test should start a recording, add one real segment plus an empty file named one second later, and press stop. It should then check three things: the temp folder is gone, both files sit in the root directory under their names (the real one with its samples unchanged), and the latest toast is recording_not_merged. Separately, an existing timer test reads the current time and then the state. Since the timer thread writes the time first and the state second, that test should wait for both together.